The onboarding input and task model classes, TypeaheadSearchInput among them, rely on an in-house serialization annotation and helper instead of kotlinx.serialization. They should use kotlinx.serialization and also be usable with Moshi, so that one standard stack handles these models consistently.

Right now TypeaheadSearchInput carries the in-house @Serializable2 annotation. Its synthetic constructor checks the seen mask with 3 != (i & 3), so both link and the second field must be present. When either is missing, it calls SerializerUtils.throwMissingFieldException with TypeaheadSearchInputSerializer.descriptor and then throw null. The same helper lives under several package names across sibling classes (serializers, serialsupport, serialization, util), and it even has different method names, such as throwMissingFields. That inconsistency is the main reason to move everything onto kotlinx.serialization's @Serializable and PluginExceptionsKt.throwMissingFieldException. I'm not writing a new shared wrapper, because the library already provides this helper.

I'm also adding @JsonClass(generateAdapter = true) so Moshi can generate adapters. The Moshi and kotlinx dependencies in the build still need checking. The mask logic and the throw null fallback stay exactly as they are. A test should confirm that masks 1 and 2 still raise the missing-field error and that mask 3 builds the object.